The HoroscopeDialogBinding class for the dialog_horoscope layout extends an opaque base type, BindingBase, and calls an unclearly named ro0.f() from the unnamed package. Sibling binding classes each point at differently named helpers for the same default-component lookup. This makes the binding hard to read, and it ties it to classes that say nothing about their purpose. We want this binding, and the others like it, to build on the standard AndroidX data binding library. Their public inflate and bind overloads, null-component behaviour and @Deprecated markers should stay as they are.

Today HoroscopeDialogBinding extends BindingBase and imports it along with ro0 from the unnamed package. The component-less entry points each call ro0.f() before delegating. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The two deprecated inflate overloads that take a component go straight to BindingBase.inflateInternal with R.layout.dialog_horoscope. The deprecated bind overload that takes a component calls BindingBase.bind(component, view, R.layout.dialog_horoscope). Each result is cast to HoroscopeDialogBinding.

The trouble is naming and dependency, not behaviour. The other bindings being moved together with this one call the same kind of lookup through BindingUtil, BindingDefaults and ComponentRegistry, and this file uses ro0.f(). Each of those is called only for its side effect before delegating with a null component. So they play the same role as DataBindingUtil.getDefaultComponent(), and the base class has the same static inflateInternal and bind shape as ViewDataBinding. The plan is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() at the same points. The comments in the inflate and bind methods should name the real call rather than ro0.f().

I could keep a thin local adapter named BindingBase that forwards to AndroidX, so subclasses don't change. But that keeps the confusing name alive and adds a layer for nothing. Every binding class already refers to its base by name in only a few places, so editing each file directly is simpler. The call to getDefaultComponent() only returns the default component and the result is discarded. I'll keep it anyway, so that the non-deprecated overloads still consult the default component first, as before.

Edge cases are about what stays the same. The overloads that take a component must still skip the default-component call. The null-root overload must still inflate unattached. The casts still depend on R.layout.dialog_horoscope mapping to a HoroscopeDialogBinding subclass, so a wrong layout still throws ClassCastException. The fields typed as bindings of included layouts, such as incFunTip and layoutInviteEarnGC, probably need those included bindings to also extend ViewDataBinding. I still need to check each of them. The constructor's super call must match ViewDataBinding's (component, root, localFieldCount) signature, which I also still need to check. Any generated implementation subclass overriding BindingBase methods needs the same review.

Sibling binding classes are moving together with this one. They include FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding. After that, the unnamed helpers should have no callers left. I'll search the project before deleting them. A test should inflate dialog_horoscope through each public overload and check that the result is a HoroscopeDialogBinding with non-null view fields. It should call bind on an already-inflated root and get a binding back. It should also check that binding a view from a different layout fails as it does today.